Map culling sometimes stops for good: after a while, visible raster tiles and vector data are no longer recalculated as the view changes, so the map goes stale until restart. Culling should keep restarting whenever it is needed and no task should ever be left unrun.

Right now the renderer hands a RasterCullTask or VectorCullTask to rendererTaskPool first. Only after that does it set calculatingRasterCull or calculatingVectorCull to true and reset tileTextureCreateCount. The cull tasks clear those flags when they finish. If a pool thread runs a task to completion before the render thread reaches the assignment, the flag is cleared and then set to true again. It then stays true, and the next culling pass never starts. The fix is to set the flag and reset the counter before calling execute. Making the flags volatile or atomic would not help, because the problem is the order of the steps, not whether other threads can see the value. The same block appears in MapRenderer3DFlatHTC3D and MapRenderer3DFlatReal3D, so both need the same reordering.

CancelableThreadPoolExecutor.execute has a similar race. It reads noActiveTasks outside the unActiveTasks lock. afterExecute probably takes that lock, finds the queue empty and marks the pool idle. A task queued in that gap then sits in the queue and never runs. I'll wrap the whole check-and-hand-over in synchronized(unActiveTasks). The inner block that already takes that lock can stay, since Java locks are reentrant.

Tests should pin down two things. With an executor that runs tasks inline, a finished cull task must leave its flag false. Under a stress run where tasks are submitted while others complete, every submitted task must eventually run.